When a batch of records is queued for upload sync in DataManager, a new Gson serializer and a new upload-sync database handle are built again for every record. For large lists this is wasted work. Each should be built once per batch, with the queued results unchanged.

In the uploadSyc branch, the loop over list calls GsonUtil.buildGson() inside the JSONObject constructor for every element. It also calls DaoFactory.createDatabase(DaoType.UploadSync) for every element before addOne. Neither depends on the element. The serializer is configured the same way each time, and the database is always the same type. Building them per item costs allocation and setup that grows with the list size, and it gains nothing.

I'll create the Gson and the Database<UploadData> once, just before the loop, and reuse them inside it. The per-item logic stays as it is: build the UploadData, pull the "data" string, set the url, call addOne, and catch JSONException per item. I'm not switching to a batch insert, because that would change how a failed item affects the others. I should check that the object createDatabase returns can be reused across calls, which seems likely. A test should confirm that N inputs still produce N upload records with the same data and url.